Variable and parameter names in the history screen are misleading. The signature read from shared preferences is stored in a variable called repo_name. The context-menu callbacks for removing and downloading a track name their argument menuItem, but it is really the adapter position of the row. Related code has the same problem: capitalised field and parameter names, snapshots called usersSnapshot that hold queue or history data, and boolean helpers whose names say the opposite of what they return. The names should say what the values are, so the code is easier to read and to maintain. Behaviour must not change.

In HistoryFragment, initializeHistoryList reads SharedPreferencesUtils.getSignature into a local named repo_name and uses it as the child key under "history". That key is the user's signature, not a repository name, and the same value is read from getSignature directly in onRemoveTrackClick. So I'll rename the local to signature. The log tag "repo_name" is output, not a name in the code, so I leave it as it is. onRemoveTrackClick and onDownloadTrackClick take an int called menuItem. In the remove path it goes to historyAdapter.getValueAt, notifyItemRemoved and removeValue, so it is a position in the list. Renaming it to position makes that plain. The log message text still reads "menuItem index:", and I keep it unchanged so the output stays the same.

The same kind of cleanup goes on in nearby files. The User field Uid becomes uid, and its setter now assigns this.uid. The SharedPreferencesUtils parameter that shadows PREFERENCE_NAME gets a plain name. accountIsEmpty and passWordIsEmpty return true when a value is present, so they become hasAccount and hasPassword. Callers of those two methods have to be updated, and I still need to check that every caller already expects true to mean "stored". In Firebase_Handler the snapshots are renamed to queueSnapshot, historySnapshot and trackSnapshot.

Every edit here is a rename only, so the app should behave exactly as before. A simple check is that the history list still loads and is shown newest first. Removing a row should still drop the same track locally and from the history node.